The names in `hasNewDataToImport` are misleading. They talk about "build-in version numbers", but the values are actually `lastDataUpdated` timestamps: one from the content provider and one from the local import stamps. Please rename them so the comparison reads as what it does, and keep the behavior exactly the same.

Right now `hasNewDataToImport` checks `ttmTaxCasterContentProviderClient.hasData()`. It then reads `lastDataUpdated` from the provider into `importBuildInVersionNumber` and the same key from `importStamps(context)` into `buildInVersionNumber`. It returns true only when the provider value, converted with `convertToLong()`, is strictly greater than the local one. Neither name describes its value. Both hold the same kind of stamp, and the only difference is where it comes from. The existing comment already talks about "provider value" versus "local value", so naming them `providerLastUpdated` and `importedLastUpdated` makes the code match the comment.

This is a rename only. The keys, the `?: ""` defaults, the strict `>` comparison and the conversion all stay the same. Missing or unparsable stamps still become 0, and equal stamps still don't import. The other files in this change probably use the same wording and should get a look for the same rename. Existing tests should pass unchanged. If there's no test yet, it's worth adding one that covers provider newer, equal and local unset.